The newbie red envelope dialog reads the area flag through the old `MaskSettings.areaEnable` name. Other callers are moving to the renamed `isAreaEnable` property. This dialog should use the same name so the project still compiles and the claim and withdraw logic stays the same.

Right now the dialog checks `MaskSettings.areaEnable` in two places. In the click handler, a negative value returns before `receiveNoviceUserRedEnvelope` is called. In the success path, a value other than 0 is checked further, and only exactly 1 opens `Withdraw2Fragment` as a welcome packet. The settings property is probably being renamed to `isAreaEnable`, since `WelcomeRedPacketPresenter`, `MineAdapter` and `EarnFragment` all read `isAreaEnable`. Once that happens, the old name here stops resolving. It still holds an integer, not a Boolean, despite the `is` prefix.

I'll just swap the name and leave every comparison alone: `< 0`, `!= 0` and `== 1`. That way negative, zero, one and other values behave as before. I could rewrite the nested `!= 0` / `== 1` checks into one condition, but that is outside this rename. Any other place that still uses the old accessor needs a look. A test should confirm that -1 sends no claim and that only 1 opens the withdraw page.